The visit model's field and accessor names don't match the data it carries. Elsewhere in the app, duration holds VisitaRonda, visitorName holds Fecha, hour and minute hold the house and resident ids, and dpi and plates hold the entry and exit timestamps. getAuthorizedBy returns reason, so whatever goes into the Observaciones column comes from a differently named setter. This makes the database, server-send and JSON-load code hard to check and easy to get wrong. The model should use the same vocabulary as the visit columns and server keys, so each value is stored and read under its real name.

Today Visit has seven ints: number, duration, hour, minute, day, year and status. Its strings are visitorName, dpi, plates, reason, authorizedBy, destination, observations, company, phone, address and pass. None of these names describe what the callers actually store. When RondaDatabaseHelper inserts into tblVisitaRonda, it fills VisitaRonda from getDuration, Fecha from getVisitorName, IdCasasFincaSanDiego from getHour, and so on down to FechaOUT from getPlates. VisitManager builds its server parameters the same way. The worst trap is that getAuthorizedBy returns reason, while getAuthorizedBy2 is the one that returns authorizedBy. So the value that reaches the Observaciones column and the Observaciones parameter is whatever a caller passed to setReason, which is not what either name suggests.

The cause is naming, not logic. Every column already has a slot, but the slots are labelled with unrelated words. I will rename the model to the table's own vocabulary. The ints become id, visitaRonda, idResponsable, idResponsableDetalle, idTipoAnuncioVisita, tipoVisita and idTipoVisitaRonda. The strings become fecha, fechaIn, fechaOut and observaciones. I am also adding fields the screens need to show: sector, numeroDeCasa, nombreResponsable, nombreSolicitante, and the three descripcion strings. I am dropping the crossed-over getAuthorizedBy/getAuthorizedBy2 pair entirely, so getObservaciones simply returns observaciones.

One alternative is to keep the old class and add comments or mapping constants. That would leave callers reading getHour for a house id, and the reason/authorizedBy confusion would survive. Another is to bolt new, correctly named accessors onto the old fields. That doubles the surface and invites mixed use. A straight rename is the smaller and clearer state. The related record classes used by the responsable insert and the fragment get the same treatment, with getNombre, getSector, getNumeroDeCasa, getTelefono and similar.

Behaviour I am keeping on purpose: the ints are still stored without range checks, the strings still start as null, and noOp still ignores its argument, with only the parameter renamed. toString keeps its shape but now prints id, visitaRonda, sector and numeroDeCasa. VisitManager.saveVisit keeps treating a positive id as "already stored, update in place" and otherwise writes back the id the insert returns. Note that idResponsable feeds a column named IdCasasFincaSanDiego and tipoVisita feeds a server key named TipoReporte. Those pairings are unchanged, only the Java side is renamed.

Every caller has to move with it: the insert and update paths in RondaDatabaseHelper, VisitManager's save, send and JSON-parse loop, and VisitaFragment where it builds a Visit from the form. The one place that needs real care is observations. Before, the stored Observaciones came from reason. Any caller that filled observations through setReason must now call setObservaciones, or the column will go out empty. I still need to look at the fragment and any other Visit users to confirm which setter they called. I also need to make sure nothing still references getAuthorizedBy2, setPass, setCompany and the other removed names.

A test should pin the toString contract: with id 7, visitaRonda 30 and nothing else set, it gives "7 30 null null". Each setter/getter pair should round-trip, above all getObservaciones returning exactly what setObservaciones stored. saveVisit should update when id is positive, and otherwise insert and set the returned id on the visit. Finally, the values written for Fecha, FechaIN, FechaOUT and Observaciones should come from the matching fields.